The file search-result mapper no longer matches the reworked models. The search hit now carries `id` rather than `fileId`. The feed item's file field is now `file` rather than `metaData`. `FileType` has moved and parses MIME types. The mapper needs to compile and map search file hits correctly again.

Today FileMapper turns a search file hit into FeedItem.File2 through pageMapper.toDomainItem(item.page).map. It reads item.fileId, puts the File2 into a metaData argument, and parses the type with FileType.fromString from app.files. Other code has moved on. The search hit's File2 now exposes `id`, and FileRow reads the domain file as `file.file`. `FileType` lives in app.media2 and is used across upload and navigation code. The `map` on Either is probably an extension now and needs importing from app.either.

I'll switch to item.id, pass the value as `file =`, and use FileType.fromMimeType on item.fileType. The server sends a MIME string there, and FileRow switches over PDF, JPEG, PNG and OTHER, so unknown types should land in OTHER. File2 is still built positionally with nulls, so the order of its constructor parameters needs checking. A test should map a PDF hit, an image hit and an unknown type, and check the id and the page.